Code that uses our settings fragments and tip dialogs has to cast the generic `binding` (and often `viewModel`) to the concrete type before touching a view. These casts are noisy and can fail at runtime if types drift. Callers should get the right binding type directly, with no cast.

In the device settings fragment, the tips dialog already exposes `tipsContent` and `sureButton` straight from `customTipsDialog.binding`. Wiring `cancelButton` still needs an explicit cast to `CommonCustomTitleTipsDialogBinding`, so `binding` is probably declared with a broader type than the layout the dialog inflates. The room fragments have the same problem: they cast `binding` to their layout binding and `viewModel` to `RoomVipFunSaveDataViewModel`. Once their base class carries those types as generic parameters, the casts can go.

Here I drop the cast and read `cancelButton` straight from `customTipsDialog.binding`. That only compiles if the dialog's `binding` field is typed as the title-tips binding, probably through a type parameter on the dialog class. I need to check that every other user of that dialog still compiles. The `RadarSettingViewModel` cast on `viewModel` stays, because this fragment's view model isn't generic. The behaviour is unchanged, so a compile check, plus tapping cancel to confirm `TitleTipsCancelListener` still fires, is enough.